The view lookups in MainActivity still cast every `findViewById` result by hand: `(Toolbar)`, `(DrawerLayout)`, `(CardView)`, `(NavigationView)`, `(TextView)` and so on. The compiler and lint now treat these casts as redundant, so they show up as warnings and make the lookups noisier than they need to be. The same pattern appears in the fragment code. I want these lookups cleaned up so they read simply and stop producing warnings. Behaviour must not change: the same views are found and assigned to the same fields and locals, and the drawer and navigation keep working exactly as before.

Right now MainActivity looks up its views in several places and casts each result explicitly. In `onCreate` it fetches the toolbar and the drawer layout. `onBackPressed` fetches the drawer layout again to check whether it is open. The navigation item handler fetches the drawer once more to close it. `controlsInit` fetches the root `FrameLayout`, the dashboard `LinearLayout`, ten dashboard `CardView`s, the `NavigationView`, and two `TextView`s from the inflated nav header.

These casts exist because `findViewById` used to return a plain `View`. With a generic return type, the result type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. The need here is readability and a clean warning list, not a functional defect.

The fix is to drop the cast and let inference produce the type from the declared field or local. I keep every declared type exactly as it is: `Toolbar toolbar`, `DrawerLayout drawer`, and the two header `TextView` locals, plus the fields, which presumably keep their existing declared types. Because of that, the inferred type matches what the old cast produced, and the runtime check is equivalent. If a layout id pointed at the wrong kind of view, it would still fail with a class cast at the assignment, as before. That holds only if the project compiles against a framework and support library where `findViewById` is generic. That is probably true given the warnings, but I should confirm the compile SDK before relying on it. Otherwise the code won't compile. The header lookups go through `headerView.findViewById`, which is `View`'s own method. It needs the same generic signature, and it has it on the same API levels. I also tidy the stray double spaces in assignments like `wind =  (CardView) ...` while I'm there.

I considered a larger refactor instead: caching the `DrawerLayout` in a field rather than looking it up three times, or moving to view binding. Either would change structure and lifecycle assumptions. That goes beyond a warning cleanup, so I leave the repeated lookups and other logic alone. I also leave `drawer.setDrawerListener(toggle)` untouched, even though it is an older API. Swapping it would be a behaviour-adjacent change, and I'd rather keep this one purely mechanical.

The same cleanup belongs in WebViewFragment, where `onCreateView` casts the ad container, refresh layout, web view, app-info layout and progress bar. The refresh callback also casts the web view. I apply the same cast removal there so the codebase stays consistent. Other activities, fragments or adapters probably use the same pattern and still need a look, but I won't claim anything about them here.

There is no new behaviour to test. The meaningful check is that the project compiles, and that the redundant-cast warnings for these files disappear. A quick run of the main screen should confirm the rest. The toolbar subtitle shows "Dashboard". The drawer opens and closes from the toggle and on back press. The dashboard cards respond. The nav header name and email populate from `Utils.getDetails`. If an instrumentation test exists, it only needs to launch MainActivity and assert these views are non-null and of the expected types.